The alarm-settings screen test checks internal wiring rather than what a user does. It asserts the picker's class name and an integer extra, then fakes the picker's reply with a hand-built intent under a hard-coded key. If the picker changed how it returns its choice, the test would still pass while the real screen broke. I want the test to open the real sensitivity picker, tap the "Low" row, and hand its actual result back. It should then confirm that the doorbell ends up with the chosen value.

Right now the test presets `sense_sensitivity` to 1 on the fake bell and waits for the screen to show the "middle" label. It then clicks `sense_sensitivity_layout`, asserts the started intent targets `DevAlarmSettingActivity` with `devAlarmSetttingValuesFlag` equal to 5, and injects `RESULT_OK` with a made-up intent whose `devAlarmSetttingValues` is "2". This duplicates the picker's contract inside the test, including the odd triple-t key. The real picker's list, its position-to-value mapping and its `setResult` are never exercised.

I'll build `DevAlarmSettingActivity` with Robolectric from the intent the screen actually started, and click position 1 on `lv_dev_alarm_setting`, which should be the Low row. I'll forward the picker's own result code and result intent to the manager through `receiveResult`. That removes the need to assert the class name, the flag extra or the key. `performItemClick` is called with a null view, so the picker's item listener must not touch the view; that still needs a look. I'd rather build the real activity than check the intent more strictly, because checking the intent more closely would only pin down the same internals harder.

I'll move the "settings are read and shown" check to `capture_num` set to 4, shown in `ccapture_value` as "4" plus the `time` string. That keeps the read check independent of the sensitivity value the picker writes. The test still waits for an `alarm_set` message. I'll drop the field check on that message and judge the outcome by `bell.settings` holding 2 for `sense_sensitivity` once the activity finishes, followed by the stored DAO check. The `Activity` import goes and `ListView` comes in. The service test is being moved to observable behaviour in the same way, and the core test drops its alarm-setting check.